The title bar on the electronic fence and footprint screens isn't laid out correctly. The back icon should be visible and should not overlap the right-hand button, and that button should sit flush against the right edge of its bar. Tests should guard this so it doesn't silently regress.

The ElectronicFenceActivity test currently only checks the safe circle's 4000 radius and the popup menu from the right title button. It says nothing about where the title bar's views end up. That is how a broken title bar layout can slip through: a missing or hidden back arrow, or a right button that isn't pinned to the edge. The real fix probably lives in the shared title bar layout and still needs a look. I want a check after setup() that works on measured geometry instead of on layout attributes.

After setup() I look up title_bar_iv_left and title_bar_btn_right. I assert that the back view isShown() and that its right edge is no further right than the right button's left edge. I also assert that the right button's right edge equals its parent's width. Checking geometry leaves the layout free to change, as long as the result is right. This depends on Robolectric running a layout pass during setup, which I expect it does. The same three assertions go into FootMarkActivityTest, since that screen uses the same title bar ids.